The weekly star top-three header goes wrong when the data refreshes. With one or two entries, rows hidden by an earlier, shorter result stay hidden even when they now have data. Avatars that show the "虚位以待" placeholder still respond to taps and open whoever used to hold that spot. Each refresh should show exactly the rows that have data, and placeholder avatars should do nothing when tapped.

The observer branches on the list size. With one entry it hides mLinTwoOpen and mLinThreeOpen. With two entries it hides only mLinThreeOpen. Only the branch for three or more sets the rows back to VISIBLE, and the comment says so. Visibility therefore carries over between updates. After a one-entry update, a two-entry update leaves row two invisible. Row one may also stay hidden if some earlier state hid it; that is worth checking. Click listeners carry over in the same way. The slots that fall back to the placeholder name and icon_xuweiyidai_img keep the listener bound to their previous user, and so does the branch near the end that resets all three avatars to the placeholder.

I want each branch to fully state the result it stands for, so it no longer depends on what ran before. The one-entry branch makes row one visible and clears the listeners on avatars two and three. The two-entry branch makes rows one and two visible and clears avatar three's listener. The all-placeholder branch clears all three listeners. Passing null to setOnClickListener is enough to drop the old handler. I could reset everything once at the top instead, but that touches the filled slots twice, and explicit per-branch handling matches how the code is already laid out. I'll update the comment to match. A test should feed three entries, then two, then one, then none, and after each check which rows are visible and that tapping a placeholder avatar does nothing.